The dialogs and main window load their localized strings through different message classes: this exception dialog uses c8e.i18n.Messages, other dialogs use c8e.text.Messages, and the main window uses app.i18n.Messages. Three entry points for the same resource lookups make the UI hard to maintain and mean a locale or bundle change might not reach every screen. Every user-visible string in the exception dialog, including OK, SQLState/error-code lines, out-of-memory advice, null-exception text and the window title, should come from the single shared locale lookup used elsewhere. Keys and visible behavior stay unchanged.

Right now the exception dialog imports c8e.i18n.Messages and calls its static getTextMessage for each localized string it shows. That covers the OK button label, the DataSetException texts (error code 37's no-unique-row message and the replacement for the exact English "Missing or invalid characters in field"), the SQLException header, the SQLState / no-SQLState prefix, the error-code line, the IllegalStateException type-mismatch note, the five out-of-memory lines, the null-exception text and the dialog title built with CV_ErroMess and the product name. It also calls Messages.getNumberAsString to format the SQL error code before passing it into CV_ErroCode.

The problem is not any one string being wrong. It is that this file uses a different Messages class from its siblings. The about and upgrade dialogs import c8e.text.Messages and the main window imports app.i18n.Messages. I am moving all of them onto one class, c8e.e.LocaleManager, so lookups and number formatting go through one place. The other dialogs and the main window are being switched at the same time. The about dialog also gets renamed listeners and getToolsVersion, and the upgrade dialog moves from URLs to attributes, but those changes are separate from what this file needs.

The approach is a mechanical substitution: swap the import, then point each getTextMessage call, both the one-argument and the two-argument forms, and the getNumberAsString call at LocaleManager. I considered keeping the old class as a thin forwarder so this file needn't change, but the sibling files are dropping their own Messages imports outright. A forwarder would only keep a second entry point alive, and removing that duplication is the goal. LocaleManager must expose the same signatures: getTextMessage(String), getTextMessage(String, Object or String), and getNumberAsString(int). I still need to check that it has the numeric formatter, not just text lookup, because the error-code line depends on it.

I'm not touching any logic. The exact-equality check on the DataSetException message, the code-37 branch, the missing newline after the IllegalStateException text, and the shared SQLState/error-code line all stay as they are. So does the constructor that takes a Frame and a Throwable, which repeats the layout itself and leaves the area empty for a null throwable. Keys also stay identical. Note that this file uses CV_Ok_841 while the about and upgrade dialogs use CV_Ok. Both keys need to resolve in whatever bundle LocaleManager reads. If the old c8e.i18n bundle held keys the new one lacks, the dialog would show missing-resource text or throw, so the key set needs a look.

Other places still importing c8e.i18n.Messages, c8e.text.Messages or app.i18n.Messages probably exist among the files not shown. I should search for them so the old classes can eventually go. Beyond that, nothing else in this file needs to change.

For testing, the dialog's text output is the behavior to pin down. With the default locale, a DataSetException with error code 37 should produce the no-unique-row line. An SQLException with a null SQLState should produce the no-SQLState prefix, followed on the same line by the error code formatted through getNumberAsString. An OutOfMemoryError should yield all five lines with a blank line before the last. A null throwable passed to the branch with the null check should give the null-exception text. The dialog title should include the product name. Ideally these compare against the strings the old class produced, so the switch is shown to be invisible to users.